Products in the catalog tab do nothing when tapped. This covers both a leaf category's product list and search results. A shopper can see a product's name and price but has no way to reach its card from there, so the catalog is a dead end. Tapping a product in that list should open its product card, as happens elsewhere in the app. The wishlist tab's product list has the same gap and should behave the same way.

Today MegaMenuScreen shows `state.products` in a lazy list keyed by id. Each product is a plain `Card` holding a column with the name and the price plus currency. Nothing on it reacts to a touch. The same list serves a leaf category and a search term, so one change covers both. The app already has `Router.openProductCard(context, productId)`, which takes a Context and an Int id. Reusing it keeps navigation to the card in one place rather than building an intent here or sending a one-off event through the view model. I read `LocalContext.current` once at the top of the composable, because a composition local can't be read inside the click lambda. Then I make the `Card` itself clickable, so the whole row is the touch target. The product id is converted with `toInt()`. That probably holds for this backend's numeric ids, but I should check the id type. `clickable` is probably already imported in this file; that needs a look.

The wishlist screen gets the same treatment. There I do need to add the `clickable` import along with `LocalContext` and `Router`. For tests, the catalog test opens a leaf category, taps "Плед вовняний", and asserts two things about the next started activity: it targets ProductCardActivity, and it carries 103 under `EXTRA_PRODUCT_ID`. The wishlist test checks the same extra after tapping that product.